The parameter names in Tooltip's bubble-creation methods are unclear and inconsistent. showPages takes its text as `s`, and createPage calls the owning character `av`, while showPages calls the same thing `owner` and the class has an `owner` field. Readers have to guess what these arguments are. The parameters should read as the text and the owner, the same way in both methods, with no change in behavior. This keeps the tooltip code easier to follow and maintain.

Right now showPages(String s, Char owner) splits `s` on newlines and passes a piece to createPage. createPage(String text, int ticks, Char av) builds the Tooltip, sets its owner, x and y from `av`, and stores itself in `av.tooltip` so an older bubble for that character removes itself. Nothing is broken. The names are the only problem. `s` tells the reader nothing, and `av` is a different name for what showPages and the field `tooltip.owner` both call the owner. I will rename `s` to `text` and `av` to `owner`. That brings createPage in line with showPages and with the field it assigns.

Other options the code suggests are renaming the field, or tidying the splitString call while I'm there. Both would widen the change for no gain, so this stays a parameter-only rename. Parameter names are not part of any call site, so no callers need to change. Inside createPage, the local `tooltip` and the parameter `owner` do not clash with `tooltip.owner`, because that field is always reached through `tooltip.`. The splitting, width choice, tick count, positioning and yOffset setup all stay the same. No new test is needed, since behavior does not change. Existing tooltip behavior just needs to compile and run as before.